Some banner adverts store their website without a scheme, such as a bare domain and path. Tapping one hands the raw string to a view intent, so the site does not open as a web page. Such addresses should open as http links, matching how the travel screen treats them.

Today the banner adapter's click handler dials the mobile number when the website is null or "NA". Otherwise it builds an ACTION_VIEW intent from Uri.parse of the website exactly as stored. A value like a bare domain and path parses to a URI with no scheme, so a browser probably does not take it and startActivity may fail. The travel fragment's click handling is gaining the same fix, so the adapter should behave the same way. It should not keep opening links differently.

I check Uri.parse(website).getScheme() and prepend "http://" only when it is null. Values that already carry a scheme, such as https, stay untouched. I am not trying to validate or normalise the address further. The dial branch stays as it is. A test should tap a banner whose website has no scheme and expect a VIEW intent whose data starts with http://. A test should also confirm that an https website passes through unchanged.